The JSON adapter for GameQuestListApiModel, like its siblings for GameQuestApiModel, EvvaViaApiModel and CardsAndDetailsApiModel, is written against short, meaningless names such as r_2, h0_2, u_2, z_2 and e_2.j. Nobody can tell from reading it what a call like reader.a0 or writer.k does, which makes these adapters hard to review or fix. I want them written against Moshi's own public names (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods). Parsing and serialising must behave exactly as they do today.

Today GameQuestListApiModelJsonAdapter extends r_2<GameQuestListApiModel> and takes an h0_2 in its constructor. It builds its name table with e_2.j("currentChapter", "clientQuestList") and gets its field adapters with moshi.c. In b(reader: u_2) it calls reader.b(), loops on reader.o(), and dispatches on reader.a0(options). Unknown names go through c0 then d0, and n closes the object. A JSON null throws wg.e_2.o, and a key that never appears throws wg.e_2.i when the model is built. Writing happens in f(writer: z_2, ...) through writer.b, n(name), the field adapters' f, and k. The logic is a standard generated Moshi adapter. Only the names hide that.

The fix is a consistent rename onto Moshi's API. r_2 becomes JsonAdapter, h0_2 becomes Moshi, u_2 becomes JsonReader, z_2 becomes JsonWriter, and e_2.j becomes Options.of. moshi.c becomes moshi.adapter. b and f become fromJson and toJson. On the reader, b/o/a0/c0/d0/n become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/n/k become beginObject/name/endObject. The null and missing-key helpers become Util.unexpectedNull and Util.missingProperty. I have to be careful with n: on the reader it closes the object, but on the writer it writes a name. I also have to keep b apart, because it means beginObject on a reader or writer and fromJson on an adapter.

I could have added typealiases or small extension functions that give the old names friendlier meanings. That would keep an extra layer of indirection that nobody wants. I could also switch these models to reflective adapters or regenerate them. That risks subtle changes in null handling and default values, for example the mask logic in CardsAndDetailsApiModelJsonAdapter. A direct, mechanical rename keeps the control flow byte-for-byte the same. I leave hc.a_2.y, which builds the parameterised List type, untouched for now. Its meaning is unclear and it deserves its own look.

The behaviour has to stay exactly as it is. The order of names in options must still match the when branches 0 and 1. A present-but-null field must still throw immediately, and a missing key must still throw at construction. Unknown keys must still be skipped, name and value both. toJson must still throw the NullPointerException for a null value with the same message. toString must keep its capacity of 43 and its text. An empty clientQuestList is still written as an empty array.

The same rename applies to GameQuestApiModelJsonAdapter, EvvaViaApiModelJsonAdapter and CardsAndDetailsApiModelJsonAdapter, and probably to any other adapter using these aliases. Util lives in Moshi's internal package, so I call it fully qualified. I still need to confirm that it is reachable from these modules and that the Moshi dependency is declared wherever the old aliases were used. Once everything is converted, the old alias types may have no callers left, and that needs checking.

A test should round-trip a GameQuestListApiModel with a couple of quests. It should also check four failure and edge cases:
- a payload missing currentChapter throws;
- a payload with "clientQuestList": null throws;
- an extra unknown key is ignored;
- an empty list reads back as an empty list, not a missing field.

Finally, the test should check that toString reads GeneratedJsonAdapter(GameQuestListApiModel). Equivalent checks on the sibling adapters would show the rename left their dispatch order intact.